When a scan fails, the ExamScanner's two save threads stay idle for the whole life of the process, because nothing shuts the pool down. Long-running callers that hit failures pile up threads. Idle threads should end on their own after a short while.

Right now the ExamScanner constructor builds its executor with Executors.newFixedThreadPool(2). Core threads in that pool never time out. A successful scan probably shuts the executor down, as the example's comment says the save threads end then. A failed scan leaves the pool alive, and its two threads sit idle for as long as the process runs. Each failed scanner leaks them.

I could try to shut the pool down on every failure path, but there are probably several of them and it would be easy to miss one. Instead I am building the ThreadPoolExecutor directly. It keeps the same shape as the fixed pool: core and max of 2 and an unbounded LinkedBlockingQueue, so queued saves behave as before. It adds a 60-second keep-alive and allowCoreThreadTimeOut(true), so idle threads exit after a minute. The field stays typed as ExecutorService, so callers don't change. The ScanExample comment needs updating to say the threads stay idle for a minute. A test should check that after a failed scan the pool's thread count drops to zero once the keep-alive has passed, and that saves still run on at most two threads.